The collection detail screen does not fit the image loading the rest of the screen now relies on. The coroutine that fills the screen hands its local-file bitmap request to Glide's standard target API, but the detail screen's image target does not implement that API. Its callbacks also carry unclear names and point at a different view from the detail screen's large image. The detail screen should show the saved merge bitmap in its large image. If the local file cannot be decoded, it should fall back to the merge link in that same view, and it should not crash when the fragment has already gone.

Right now DetailImageTarget extends v4.c_2 and overrides three methods named c, e and d. Reading their bodies, c is the "cleared" hook and does nothing. e is the failure hook: when the fragment is still added, it reloads getMergeLink() with a cache setting written as h4.p_2.b. d receives the Bitmap and sets it on the binding. Both paths write into collectionDetailBinding.imgMerge. LoadEmojisCoroutine now builds a RequestBuilder<Bitmap> with asBitmap(), loads the file with DiskCacheStrategy.ALL and calls into(new DetailImageTarget(...)). That call only compiles and dispatches correctly if DetailImageTarget is a real Glide target, so this class has to move onto Glide's public callback contract.

I'll extend CustomTarget and rename the overrides to onLoadCleared, onLoadFailed and onResourceReady(Object, Transition). These are the names Glide actually calls, which removes any guessing about which letter means what. ThumbnailTarget goes through the same conversion, so I'll follow its shape. In the fallback I'll use DiskCacheStrategy.NONE for the link load, as ThumbnailTarget does, so the remote fallback stays uncached. The large image should be the icEmojiDetail view, so both the success path and the fallback will write there. Leaving the fallback on imgMerge would split the two paths across different views, and I need to confirm in the layout that icEmojiDetail is the detail image.

The existing guards stay. onLoadFailed returns early when the fragment is not added, because requireActivity would otherwise throw IllegalStateException. onResourceReady still checks that the binding is non-null and the fragment is added before touching the view. The unclear z0_2.l(binding) call is kept before each use. onLoadCleared stays empty, so the view keeps whatever bitmap it holds after a clear. I'm not changing that behaviour here, but it's worth a look later.

A test should cover three cases. A successful decode of the local file ends with the bitmap set on icEmojiDetail. A decode failure loads the merge link into that same view. A failure or success that arrives after the fragment is detached neither throws nor touches the binding.